The Robolectric app tests do not share one way of reaching the fake Meet server or the common helpers. Some classes start and stop their own server, the splash routing test uses a server handle it inherits, and view-text collection sits in a separate app-start test class. This means duplicated setup, more server start-ups, and helpers that are hard to find. Every test should reach the same server and the same helpers through the app-under-test object. The splash routing tests should behave exactly as before, including the sign-in, the launch extras and the upgrade dialog.

SplashRoutingTest extends SignedInTest(signsIn = false) and reads and writes the fake server through a bare `server` property. That property probably comes from the base class. The signed-in routing test registers a user with server.addUser, passing a phone number, names and an email, and then calls AppUnderTest.signIn(app, server, phone). The upgrade-dialog test reads the dialog's button labels through AppStartTest.collect, which means this class depends on another test class just for a view-walking helper.

The wider aim is to make AppUnderTest the single owner of the shared server and of the helpers the tests use. ChangeEnvTest and IntroductionCarouselTest are dropping their own @BeforeClass/@AfterClass companions that started a MeetServer. They now extend SignedInTest(signsIn = false), call AppUnderTest.launch(), and reach the server as AppUnderTest.server. For SplashRoutingTest to follow the same model, every server access becomes AppUnderTest.server. The text collector is taken from AppUnderTest.collect, so the AppStartTest import goes away. The two-step register-then-sign-in becomes one AppUnderTest.signInApp call with the phone and the first and last names. I could keep a `server` accessor on the base class and leave this file alone. But that would leave two names for one thing, and the other classes already spell it out as AppUnderTest.server. signInApp no longer takes an email, so I need to check that nothing in the dashboard routing needs "asha@corp.example". The assertions only look at the started intent and the launch extras, so probably nothing does.

The risky part is the upgrade offer. It sets version, shouldShowUpgradeDialog, upgradeDialogTextBody and later forceUpgrade on the server's app config. The try/finally removes all four keys afterwards. With one server now shared by more classes, a leftover key could put an upgrade dialog in front of unrelated tests. So the cleanup must keep covering every key that is added, forceUpgrade included. It should also still run when an assertion fails partway through.

The tests themselves pin down what matters. The signed-in user started from the splash must reach the dashboard carrying meetingId and hash. The offered upgrade must let the user continue, and the splash must finish. The forced upgrade must offer only the store route, never reach IntroductionActivity, and finish the splash. If these still pass after the move, and the other classes pass on the shared server, the consolidation is sound.